The Home screen's navigation helpers are named after internal fragment classes (toProxyPicker, toLanguageAssistance, toActiveReferralsDetail and so on), not after what the user reaches: profile, help overlay, order details, orders and referrals, estimates, find care. Callers should read as actionHomeTo plus the destination (for example actionHomeToProfile), with navigation behaviour, arguments and targets unchanged.

Today HomeFragmentDirections exposes six factory functions whose names echo fragment classes: toActiveReferralsDetail, toActiveReferralsIntermediary, toEstimateList, toFindCare, toLanguageAssistance and toProxyPicker. Each returns a NavDirections built either from an argument-carrying action class such as ActionHomeFragmentToEstimateListFragment or from ActionOnlyNavDirections with an action id like R.id.action_homeFragment_to_proxyPickerBottomDialogFragment. The names leak implementation: "proxy picker" is really the profile entry, and "language assistance" is the help overlay. I rename only the public functions to the actionHomeTo pattern and keep the bodies as they are, so the action classes, action ids and nullable Orders arguments stay the same and the navigation graph needs no edit. Renaming the ids too would spread into the graph XML for no behavioural gain.

I won't keep the old names as aliases. The callers are probably all in this project, and two names for one route invites drift. Every call site in HomeFragment has to move to the new names, including the order-details and orders-referrals paths that pass Orders, which may be null. NavigationGraphsTest also needs updating. Its existing step into findCareIntermediateFragment and its check of the location_query argument should keep passing unchanged, which confirms the destinations did not shift. Alongside this, the active-referrals adapter takes the name ActiveReferralsIntermediaryRecyclerViewAdapter, and the cast and comment in HomeBindingAdapters follow it.